The list factories that turn JSON objects into typed items are inconsistent. Some go through an untyped, Object-returning hook that delegates to a differently named helper, and others are method references. Callers should get typed lists from one clear factory contract, so that each implementation simply builds its element type.

Right now the two factories in PhraseNode, PHRASE_FACTORY and SECTION_FACTORY, override a method named createNode(String, JSONObject). Any object with "subItems" becomes a nested PhraseNode that keeps the same factory, and leaves become PhraseItem or SmilePhrase. Elsewhere the shared JsonWrapper.ListFactory exposes build plus create, and anonymous classes wrap build around their own createNode or createEntry helpers because build returns Object. I'm making ListFactory generic so that build returns the element type directly. With that in place, the PhraseNode factories only need their overriding method renamed to build. The branching stays exactly as it is.

The other callers have to follow. CatalogResponse and EntriesResponse drop their delegating helpers. ProviderSummaryList, ProfileProviderList and ApiResponse stop using constructor references and get explicit typed factories, probably because the interface no longer suits a lambda. Tests should confirm that nested "subItems" still produce PhraseNode with the right factory throughout the subtree, and that leaves get the correct type.